LoginRepository has accumulated confusing local variable handling. In the card-clearing paths (setCreditCardFlag and logout) the CreditCardRepository instance sits in a variable named `pref`, as if it were a preference store. The store-review check fetches the VpassPreference singleton again before every read, into pref1 through pref4. Logout fetches the AppLibrary singleton twice. This makes the methods harder to read and review. I want these methods tidied so each dependency is fetched once and named for what it is. Behaviour must stay exactly as it is today.

The store-review check already takes `VpassPreference.getInstance()!!` into `pref` and uses it for the `isStoreReviewMode` early return. It then calls `getInstance()!!` again into `pref1` for `totalLogin`, `pref2` for `totalLoginCount`, `pref3` for `lastDateReviewDialog` and `pref4` for `displayInterval`. `logout` takes `AppLibrary.getInstance()!!` into `library` for the session check. It then takes it again into `library1` just to call `resetSession(false)`. Both `setCreditCardFlag` and `logout` hold a `CreditCardRepository` in a local named `pref`. That name belongs to the preference singleton a few methods away.

I will reuse the first `pref` for every preference read and the first `library` for `resetSession`. I will rename the card repository local to `creditCardRepository`. The other option is to keep the repeated fetches and only rename them to something clearer. That leaves the noise in place and still suggests each call might return something different. The plain `!!` lookups point to a process-wide singleton, so one reference per method probably gives the same object. I should still check `getInstance` on VpassPreference and AppLibrary to be sure nothing resets the instance between calls. For logout this matters most, because `logoutAPI.execute()` runs between the two lookups.

The control flow must not change. The `?: return false` on a missing `displayInterval` stays as it is, and so does the `?: return true` when the last dialog date cannot be parsed. `resetSession(false)` still runs whether or not a session was open. No other file needs to change. A test should pin the review check's results as they are now. That covers review mode off, count below the threshold, no last date, an unparseable date, a missing interval, and an interval that is still running or already over. It should also check that `logout` clears card data with the flag it was given and resets the session in both session states.